The countdown's remaining-time calculation reads the server clock offset from a static field on the general app configuration class, and it logs through a nested logger type inside the log module. Offset handling is being moved into a dedicated time-sync owner. CountdownInfo should get the offset from that single source of truth, so it stays consistent with the rest of the app, while keeping the same remaining-seconds result and the same debug logging.

Right now CountdownInfo works out remaining seconds as endTimestamp minus (currentTimeMillis plus AppConfig.serverTimeOffset) divided by 1000, cast to int. It then writes a debug line through LogModule.Logger.ErrorLogger that includes the end time, the result, the current millis and that same offset. The offset is a mutable static on AppConfig. That couples this model class to the configuration package, and it means the offset can drift from whatever component actually syncs with the server. The fix is to read it through the ServerTimeSync singleton's getServerTimeOffset() in both places: the calculation and the log line.

I could cache the offset in a local so the computed value and the logged value come from the same read. I'll keep two calls, which matches the current shape. A sync landing between them would only skew the log, not the result. Logger is now a top-level type in core4, so the nested reference becomes plain Logger.ErrorLogger. The arithmetic must stay identical: an end of 1000 with an adjusted now of 990500 ms still gives 10, and the value goes negative once past the end. Other callers of AppConfig.serverTimeOffset and LogModule.Logger probably need the same migration. A test should set a known offset on ServerTimeSync and check the remaining seconds.